The web view screen still uses the gallery package's own video type for demo-up items, while the domain DemoUp model is meant to be used instead. Java-side web view code also cannot reach the pending file-chooser callback, which keeps file uploads from being completed or cancelled there.

Today WebViewActivity imports DemoUpVideo from the gallery screen package and keeps fileChooserCallback as a private Kotlin property. I want the demo-up data to come from the domain DemoUp model. I'll import DemoUp under the alias DemoUpVideo so every existing reference in this file keeps compiling without a rename sweep. A full rename would be cleaner long term but adds churn for no behavioural gain. I still need to check that DemoUp carries every property the file reads from DemoUpVideo, and that DemoUpActivity accepts it, probably through its intent extras.

For the callback, the Java WebViewHandler already exposes its collaborators as plain public fields and is moving to androidx ActivityResultCallback. Marking the property @JvmField gives Java direct field access rather than synthesized getters and setters, which matches that style. Once it is public, any caller must invoke the callback once and then null it, and must handle null. A test should pin down two things: a chosen file or a cancel reaches the callback and leaves it cleared, and the demo-up flow still opens DemoUpActivity with the right item.